The advert web screen hands the user's location to any page that asks for it. Pages linked from an advert can come from anywhere, and today the web view grants them geolocation silently, without the user ever knowing. Instead, whenever a page in the advert screen asks for the location, the user should be asked first, with the requesting origin named. The page should get the location only if the user agrees, and refusing must deny the request. The ask should not be remembered.

Right now AdvertWebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) for every request. Its doc comment says the page may ask where the user is because its URL may. That reasoning covers the advert page itself, not whatever page the user then navigates to inside the same web view. So any origin, including one reached from a link in the advert, gets the location with no prompt.

I'll make the prompt an AlertDialog built on the activity. That means the client has to keep the AdvertWebActivity it is constructed with, and not only the progressBar it passes to WebHtmlChromeClient. The message names the origin. A positive button invokes the callback with allow true, and a negative button invokes it with allow false. Retain stays false in both cases, so the choice is not remembered. The dialog is non-cancelable, so back or an outside tap can't dismiss it without the callback ever running, which would leave the page's request hanging. I'm not adding an allowlist that auto-grants the advert's own host. The lat query parameter test suggests the advert URL already carries location by another route, and keeping one rule for every origin is simpler. The doc comment needs rewording to match.

The test opens the advert screen, then fires a prompt from a different origin through shadowOf(webView).getWebChromeClient() with a recording callback. It should pin down three things. Nothing is answered before the user acts. ShadowAlertDialog.getLatestAlertDialog() is showing. Clicking BUTTON_NEGATIVE and idling the main looper produces exactly one answer, false.